When the ticket library is initialised, the shop session has no way to restore what was stored from the last run. A saved sign-in is neither checked against the service nor dropped when the service refuses it. The app also cannot open an anonymous session for buying without an account. The initialiser already reads the stored authentication type and hands the session a callback holder, but the session can't act on either. Stored sessions should be re-checked quietly in the background, and the app should hear whether the customer is still signed in.

Today the session class can store and clear a session. `logout` removes the token, switches to `AuthenticationType.NONE` and drops `cachedCustomer`. It has nothing for start-up, though. `TickeosLibraryInternal.initialize` assigns `session.callback` and reads `PrefKey.AUTH_TYPE`, falling back to NONE, and then needs to decide whether to restore that state and how. So the session needs a callback property, a rule for which stored states are restored, a re-check of the stored session, and an anonymous login. For the rule, every state except NONE counts. The backend is passed in, but for now it does not change the answer.

Both network calls must stay off the caller's thread, because initialize runs on app start. So each one launches on `Dispatchers.IO` instead of returning a result. `relogin` returns early when a customer is already cached, unless `force` is set. Otherwise it asks the service for the current customer and caches the answer. Only a `ServiceException` with code 401 counts as a refusal, and then I call `logout`. Any other error code or exception is logged and reported to no one. That way a flaky connection never signs a customer out, and the caller must not expect an answer in that case. The outcome reaches `SessionSync.onResult` on `Dispatchers.Main`, since listeners will likely touch UI. `loginAnonymous` posts to the anonymous login and stores the token only when one comes back. It switches to `AuthenticationType.ANONYMOUS` whenever the call succeeds, and logs any failure.

Tests should pin down these cases. A 401 clears the token and reports false. A 500 or an I/O error leaves the token in place and reports nothing. A success caches the customer and reports true on the main thread. A non-forced call with a cached customer makes no request. `needsReauthentication` is false only for NONE. I still need to check that initialize calls these in the intended order, and that `logout` being called from the IO thread is acceptable for the preferences store.